The app-open ad manager misbehaves when another load finishes while an ad is on screen. If that load failed and cleared the stored ad, dismissing the visible ad crashes. If it succeeded, dismissal throws the fresh ad away. One callback also tells listeners an ad was clicked when it was not. Dismissal should survive both cases, keep a newly loaded ad, and report events correctly.

Right now onAdDismissedFullScreenContent calls appOpenAd.getResponseInfo() for the dismissal analytics without checking for null. It then sets hasAd to false and appOpenAd to null. A load can run while the ad is showing. If it fails, it has already cleared appOpenAd, so dismissal throws a null-pointer exception. If it succeeds, it sets hasAd and a new appOpenAd, and dismissal wipes both. Further down, the callback that fans out to the InterstitialListener list calls onAdClicked. That callback is probably the show-failure path, and it should call onAdFailedToShow. The singleton instance field is also not volatile, although getInstance probably uses double-checked locking.

I will guard the analytics call with a null check. I will clear appOpenAd only when hasAd is false, because a true hasAd at dismissal means a newer ad loaded and should be kept for the next show. This relies on hasAd being cleared when the ad shows, which I still need to confirm here. I will stop resetting hasAd on dismissal. pendingPlacement is still cleared. The interstitial and reward managers need the same treatment.

Tests should cover three cases. Dismissal with appOpenAd already null must not crash. An ad that loads during display must survive dismissal. Listeners must get onAdFailedToShow, not onAdClicked, from that callback.